The collect button on a book detail row misbehaves. Once a user taps "收藏" on a row that is not yet collected, the row switches to the "已收藏" look right away. Further taps still fire new collect requests, because the click logic goes by the state the row had when it was bound. If the request fails, the row keeps showing "已收藏" even though nothing was saved. Repeat taps should do nothing, and a failed request should put the row back to "收藏".

Right now the row's onClick decides what to do from `isCollect`, a final boolean copied from `bean.isCollected` at bind time. On an uncollected row the first tap paints the collected background, the colorBlack9 text and "已收藏" before the request finishes. But `isCollect` stays false, so every later tap until the next rebind passes the check and sends another request. `bean.isCollected` is never updated, so a rebind probably repaints the row as uncollected even after a successful collect. The failure callback only calls `super.onFailed`, so a failed request leaves the optimistic "已收藏" look on screen.

I'll keep `isCollect` only for choosing the initial look and have the click handler test the live `bean.isCollected`. I'll set it to true at the same moment the optimistic look is applied, so a second tap is ignored. In `onFailed` I'll set it back to false and restore the uncollected look. That means the f2 background, colorPrimary text, "收藏" and `icon_book_shoucang_16`, which should match what the bind path uses for an uncollected row. I'd rather store the state on the bean than add a separate per-view flag, because the bean outlives view recycling. One thing to keep in mind is that `onFailed` touches the captured views, so if the row is recycled before the callback arrives it could repaint another item. That still needs a look. A test should check that a double tap sends exactly one request, and that after a failure the row shows "收藏" and a new tap sends a request again.